Several variables in the main UI activity have names that describe the wrong thing, which makes the code harder to read and review. The tablet flag is called as if it held a screen size, the picked image file is named after a single use of it, and the user's current points balance is named as if it were an amount to subtract. I want these names to say what the values actually are, so readers stop misreading the tablet check, the image upload path and the redeem eligibility test. Nothing about how the app behaves should change.

The activity keeps a public static boolean named `tabletSize`. It is filled in `onCreate` from the `R.bool.isTablet` resource and used right away to decide whether to log that the device is a tablet and write `true` under the `isTablet` key in `SharePrefs`. The value is a yes/no answer to "is this a tablet", not a size. The resource and the preference key already use the name `isTablet`, so giving the field that name too puts all three in line.

In the image-picking result handler, `fileTogetSIze` holds the `File` built from `selectedImagePath`. Its name reflects only the later `length()` call. It is also passed to `Uri.fromFile` for the crop intent, so it is really just the selected image file. `selectedImageFile` describes it in both places, and the misspelling goes away as well. The try/catch around the constructor, the "Image upload failed." toast, the crop extras and the KB/MB arithmetic with its integer division all stay as they are. This is purely a naming change, and the behaviour there needs no further comment.

In the reward-list code, `minuspoints` is read from `SharePrefs` under the `userPoints` key and compared with `Float.parseFloat(...) >= Float.parseFloat(redeempts)` to decide whether the reward can be redeemed. The name suggests a deduction, but it is the user's current balance. Naming the local `userPoints` after its preference key makes the comparison read plainly as "balance at least the redemption cost". The operator and both operands stay the same.

I am renaming rather than adding comments or wrapper accessors. The code itself shows that the right names already exist: the resource, the preference keys and what each value is used for. A comment on a misleading name would still leave the name misleading at every place it is used. Two of the three are locals, so renaming them is contained within their methods.

The field is the one rename that can reach outside this method, because it is `public static`. Before renaming it I need to search the project for any other class that reads `LormetroUIbuilder.tabletSize` and update each one in the same change, or the build breaks. Most code probably reads the `isTablet` preference instead, but I should confirm that rather than assume it. I also need to check that no local or parameter named `isTablet` in this class would shadow the field after the rename. The two locals only need every use inside their own blocks updated: the crop `setDataAndType` call and the `length()` call for the file, and the `parseFloat` comparison for the points.

Because the intent is no change in behaviour, tests should confirm that nothing moves. On a tablet configuration the `isTablet` preference should still be written as true. Picking an image should still build the crop intent from the same file URI and apply the same size limit. A reward should still count as redeemable exactly when the stored points are greater than or equal to its redemption points, including the case where the two are equal.